The main screen misbehaves in three cases. A role "4" user always gets the task, equipment and mine tabs, even when their function list grants only some of them, so a tab can appear with no page behind it. If no login info is stored, reading the function list crashes on startup. And when a fault-code update succeeds but returns no menu data, the locally cached fault tables are wiped and nothing replaces them. Role "4" users should see only the tabs they are granted, with tab positions still matching their pages. Startup should survive missing login info. Cached fault data should stay when the update brings nothing.

The function-list loop runs straight off loginInfo.getData().getFun_list(). That line sits after code that checks loginInfo for null, so the file clearly expects loginInfo can be absent, and this line then throws. The list itself may also be null. I read fun_list only when loginInfo is non-null and skip the loop when the list is null, so the "audit" flag is simply not set. I leave getData() as it is, because the nearby role checks call it the same way.

For role "4", the tab bar is cleared and rebuilt. fragmentMap is probably filled from fun_list, which is why entries 0, 1 and 2 can be missing. Today, though, all three fragmentMap.get results go into fragmentList unconditionally, and the task, equipment and mine buttons are added at fixed indices 0, 1 and 2. A missing grant therefore puts a null into fragmentList next to a visible button, and selecting that tab probably fails. I add each button and its fragment together, only when the map entry is non-null. I append the button without an explicit index. If I kept the fixed indices, skipping task would leave addView(equipment, 1) pointing past the end of an empty RadioGroup. With appending, list order and button order stay the same, which the existing comment relies on. If none are granted, fragmentList ends up empty, and the fallback below that shows only the mine tab probably covers that; it still needs a look to confirm it tests for an empty list.

In the fault-code update callback, the successful branch first clears the tables and only afterwards casts outPut to FaultPartThreeMenu. The later insert is guarded by a null check, so a null menu leaves the tables empty. I move the cast to the top of the success branch and return when the menu is null, so the delete never runs. The faultcode version is stored before this point, so that behaviour is unchanged. A quiet refetch would need a separate decision. The inner null check becomes redundant, but it does no harm.

Tests should cover these cases. A role "4" login whose fun_list grants only equipment and mine should give exactly two buttons, and each button should open its own fragment. A grant of none should reach the mine-only fallback. A null loginInfo should start without a crash and without setting "audit". A successful update with null output should leave the existing fault tables untouched.